Fragments built on the shared base fragment cannot reach the host screen and a context under the names they expect. The base stores the host activity under one name, and it calls getContext() but throws the result away. Fragment code such as the "mine" page therefore has no ready context for dialogs, toasts and new screens. Fragments also each have to build their own short toasts, loading spinners and brief info tips. The base should give every fragment the activity, a context, and simple ways to show these messages, so pages stay short and consistent.

Today the base fragment's view-creating method O() sets hostActivity from getActivity() and then calls getContext() without keeping the result. The layout is inflated from hostActivity, bound with ButterKnife, and lazy initialisation follows. Subclasses have only hostActivity to work with. The "mine" fragment is being moved to plain activity and context names for its dialog builders, toasts and intents. I'll rename the field to activity and add a context field. Both are filled in O() before inflation, so they exist before any subclass setup runs. Inflation keeps using the activity, so nothing about the view changes.

Next I'll put the messaging helpers on the base class. One shows a short Toast. One shows a loading QMUITipDialog and closes any loading dialog already open first, so a repeat call never stacks two spinners. One hides that loading dialog. It needs a field for the loading dialog, and I still need to check where that field is declared. The last shows an info tip, stores it in the existing tipDialog field, and closes it after 1500 ms by posting to getView(). This relies on the fragment's view existing, so the tip must not be called before O() has run. hideLoading dismisses but leaves the reference in place. Dismissing twice is harmless for a dialog, so I'll leave that as it is.

Renaming the field breaks every subclass that used hostActivity or the old m-prefixed names. The "mine" fragment gets updated here, and other fragments still need a look. Its initView override is also renamed to initViews, which has to match the abstract method it overrides. Tests should launch the main activity and open the "mine" tab. A tap on the notice toggle should show the right toast text and swap the icon. The feedback submit should open the matching dialog. The privacy and ICP entries should start their screens.